If the user leaves the splash screen before its delay runs out, for example with the back button, the app still opens the game screen and may still show the interstitial ad a few seconds later. Leaving the splash screen early should cancel both.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed(...) for SPLASH_TIME_OUT, which is 6000 ms. The Runnable starts juego with an Intent and then, in a block I have to re-read, probably finishes the splash and tries to show the publiAdmob interstitial. Nothing keeps a reference to that Handler, so once the activity is destroyed the pending callback can't be cancelled. It still fires, reopens the game after the user has left, and holds the destroyed activity in memory until it does.

I'll store the Handler in a field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on it without my having to keep the Runnable. Cancelling in onPause instead would also cancel on a mere rotation or a brief interruption, and the splash would never move on. A test should press back before the timeout and check that neither juego nor the interstitial appears.